The identity lookup method in the JPA identity repository has two misspelled local variable names. One is `allIDentities`, which has stray capitalisation. The other is `allAdresses`, which is missing a "d". They make the scoring code harder to read and search, and they look careless next to the otherwise consistent naming around them. Please rename them to their correct spellings. Behaviour must not change: the same identities are loaded, scored, filtered and sorted exactly as before. This is purely a readability and maintainability cleanup.

The method builds a criteria `c` from the discriminant `d`, which includes an `or` over the requested emails matched against `contact.privateEmailAddress`. It runs that criteria through `JpaCriteriaQueyBuilder` and stores the resulting `JpaAppIdentity` list in `allIDentities`. A local `Scored` class then rates each loaded identity. Inside its email check, it collects the contact's primary address, private address and any extra `getEmailAddresses()` into a `HashSet` named `allAdresses`. It drops blanks with `NBlankable::isBlank`, then marks `exactFound` when a stripped requested email is in that set. Later, `allIDentities` is streamed through `fromJpa`, wrapped in `Scored`, filtered to `score > 0` and sorted ascending by score.

Both names are just misspellings. I want `allIdentities` and `allAddresses`. The only real risk is missing a reference and breaking compilation, or accidentally capturing a different variable. `allIDentities` appears at its declaration and in the final stream pipeline. `allAdresses` appears in the add calls, the `addAll`, the `removeIf`, the `isEmpty` check and the `contains` test. All of them must be updated together. Both are method locals, so nothing outside the method can refer to them. No other file needs to change.

The code also suggests other tidy-ups, such as the misspelled `JpaCriteriaQueyBuilder` class name. I'm leaving that alone. It is a type that other code probably depends on, so renaming it would touch more files and is a different kind of change. The `size() == 0` check and the lambda `x -> fromJpa(x)` could be written more idiomatically, but changing them would blur a pure rename. I'll keep this change to the two local variables so it is trivially reviewable.

Because no behaviour changes, there are no new edge cases to handle. Blank addresses are still removed before lookup. Requested emails are still stripped while stored ones are compared as-is. The ascending sort still places score 1 ahead of score 2. A compile plus any existing tests of this lookup should be enough. If a test is wanted, it should check that an identity with a matching private or secondary email is returned first, that blank emails never match, and that identities scoring 0 are excluded.